The list view binder keeps its typed presenter reference in a field called presenter1, and the filterable list presenter tracks "a data load has finished" in a field called loaded2. Neither name says what the field holds or why it differs from the inherited presenter or from any other "loaded" state. Anyone reading the search, filter and toolbar logic has to trace the field back to its assignment to understand it. I want both fields to have names that describe their purpose. Behaviour must stay exactly the same. This is purely for readability and safer future maintenance.

The binder's constructor receives a FilterableListPresenter and passes it to super. It also stores the same object in a field named presenter1. Every filter and search path goes through that field: filterClicked, searchClicked, applySearch, onSearchChange, updateFilterState and viewModeChanged. The suffix "1" suggests a second presenter exists, or a numbered copy, and that is misleading. The field is simply the presenter typed as the filterable variant, so calls like showFilterLayout, getFilter, fetchingPage and viewId can be made on it. I want a name that says exactly that: filterableListPresenter.

The presenter has the same problem with loaded2. Its doc comment already explains the meaning. It becomes true once a data load has completed and false again after resetState. The toolbar buttons and the view refresh in setFilter wait for it. The "2" hints at an unrelated first flag, and a reader has to go to the comment to learn what it means. Renaming it to dataLoadCompleted lets the name carry the meaning that the comment spells out. The same rename goes into the onDataLoadComplete comment that refers to the field by name.

I considered removing the binder field entirely and casting the inherited presenter at each use. That would scatter casts across two dozen call sites and lose the typed reference the constructor deliberately keeps. Keeping a single final field with a clear name is the smaller and clearer step. For the flag, I considered deriving it from some other presenter state. That would change when the toolbar buttons appear, and this work is a pure rename with no behaviour change.

Since only identifiers change, the conditions must read exactly as before. In applySearch, the search is applied only when getFilter() is non-null and fetchingPage is false. In onSearchChange, fetchingPage is set when there are more pages, the filter has no search yet, and the CLIENT_SIDE_SEARCH debug setting is on. onDataLoadComplete still sets the flag before the view work. resetState still clears it. The ordering comments about setUniqueViewId before findViewById must keep pointing at the right lines. loaded2 is protected, so subclasses elsewhere in the project may read or write it. I still need to search the whole project, including subclasses and tests, for both old names, because a missed reference will fail to compile. presenter1 is package-private, so same-package classes and tests may also touch it.

I also want to check that no reflection, serialization or string lookup uses either field name. For plain Java fields, that would be unusual, but it is worth a quick search. Comments that mention loaded2 elsewhere in the presenter should be updated so they don't describe a field that no longer exists.

Tests should pin down that behaviour is unchanged. The search and filter toolbar buttons must not be added before onDataLoadComplete. They must be added after it, and they must disappear again after resetState. setFilter must skip the toolbar refresh before the first load. On the binder side, filterClicked should still call showFilterLayout. applySearch should still set the search, reload from the beginning, and then record the previous search, and it should drop the term while a page is being fetched. updateFilterState should still restore the saved search text without changing the visible view mode. Existing tests that reference the old field names need the same rename.